Several custom views import `androidx.annotation.k0`, `androidx.lifecycle.l_2` and similar short names that don't match the real AndroidX API. `LearnStatusFilterItemView` and its sibling views either don't compile against the actual libraries or are unreadable, since nobody can tell what `@k0` or `(l_2)` mean. The annotations and the lifecycle cast in these views should refer to the genuine AndroidX types. The code should then build cleanly and say plainly what the constructors accept and what the requests are bound to. Runtime behaviour must not change.

Today `LearnStatusFilterItemView` marks the `attrs` parameter of its two- and three-argument constructors with `@k0`, imported from `androidx.annotation`. The class list and subject list requests (`filterClass` and `filterSubject`) cast `UIUtils.getActivity(mStvValue)` to `l_2`, imported from `androidx.lifecycle`, before passing it to `requestV2`. The meaning of these names is unclear from the names alone. From how they are used, `k0` sits where a nullability annotation belongs on an `AttributeSet` that the one-argument constructor passes as null. `l_2` is the owner type that `requestV2` takes for binding a request to a lifecycle. So I'm replacing them with `androidx.annotation.Nullable` and `androidx.lifecycle.LifecycleOwner`.

The same names show up across many views. `LearnStatusFilterOptionView` has the same lifecycle cast. `KnowledgeRealTakeLayout` uses `b0`, `l_2` (annotation package) and `o0`, which from context map to `IntRange`, `ColorInt` and `RequiresApi`. Note that `l_2` means different things in the annotation and lifecycle packages, so I can't blindly search and replace; each use has to be judged by its package and role. The other views only need `Nullable`. Some files not in front of me probably carry the same names and still need a look.

None of this touches logic. The constructor chaining, the `initView` calls, the failure callbacks that keep the cached lists, and the request arguments all stay as they are. The main check is that the module compiles and the `requestV2` signature really accepts a `LifecycleOwner`. A practical test is a compile, plus inflating the view from XML and through the one-argument constructor.